The file utility class that manages the .dimmData folder, resource copies, MD5 comparison and file moves uses local variable names that are cryptic or misspelled: nombreCarpetLoca, md51/md52, sbafer, osdato, meClase, oos, forgis, fdesos. They make the code hard to read and review, and some read as typos or mistakes. Rename these locals to clear, consistent Spanish names that say what each one holds, such as the input stream, the output stream, the writer or the digest buffer. Behaviour, method signatures and public names must stay exactly as they are.

This class builds paths under the user's home in a .dimmData folder, compares a bundled resource with its copy on disk by MD5, writes streams to files, writes string content to a file, and moves files by copying and then deleting. The logic reads fine, but the local names get in the way. "nombreCarpetLoca" is a typo and it also reads oddly. "md51" and "md52" don't say which hash belongs to which file. "sbafer" is a phonetic spelling of "buffer". "osdato", "forgis" and "fdesos" are compressed abbreviations you have to decode, and "oos" suggests an ObjectOutputStream when the object is really an OutputStreamWriter.

The fix is purely local renaming. In obtenerRutaBajoDimmHome the folder segment becomes dirCarpeta, which parallels the existing dirDimmData. In the MD5 comparison the two hashes become md5Recurso and md5Destino, matching the recursoFile and destinoRecurso they come from. The hex builder in obtenerMd5 becomes buffer. The output streams in guardarRecurso and in the move routine both become salida, and the move's input stream becomes entrada. The writer in the content-writing method becomes escritor. The class-resource path string near the jar lookup becomes recursoClase, since it names the class as a resource path.

I considered more structural cleanup while I'm in here: try-with-resources, StringBuilder instead of StringBuffer, an explicit charset for the OutputStreamWriter, and closing fis in a finally. Each of those except StringBuilder changes behaviour or exception paths. The charset one in particular would change the bytes written for non-ASCII content. The request is readability with no behaviour change, so I leave all of that alone and keep the change reviewable as a rename only.

The risk with renames is a missed reference or a collision. I have to catch every use, including the finally block that nulls out the writer and the null check before closing the output stream in the move method. Reusing salida in two different methods is fine because each is local to its own method. I'll check that no new name shadows a field or parameter. The method parameters are nombreCarpeta, recursoFile, rutaDestino, origen, destino and contenido, so none of the new names clash with them, though the enclosing scopes still need a quick look for same-named fields. Only locals change, so no callers elsewhere are affected and no public signature moves.

Comments already in the code describe behaviour rather than variable names. For example, the note that 0x100 forces three hex digits, and the one that says a missing destination counts as differing. They need no edits.

A test isn't strictly required for a rename, but the existing behaviour is worth pinning if it isn't covered. The MD5 helper should return a 32-character lowercase hex string with leading zeros kept. The comparison should return true for identical content and false when the destination is missing. The move should overwrite an existing destination and produce identical bytes. Compiling cleanly plus those checks passing unchanged is enough evidence that nothing but names moved.